The messages screen no longer matches the code around it. Its conversation list is still typed as a generic paginated response, while the messages view model now publishes its own conversation state with a `conversations` list. The screen also calls the shared delete dialog, top bar, dot loader, empty-state placeholder and chat route with parameter names those components no longer take. The screen should compile against the current view-model state and component signatures, and it should keep its behaviour: loader, offline and error handling, empty placeholder, delete confirmation, opening a chat, and the preview.

Today `MessagesScreenContent` and `MessageScreenScrollableSection` take a `PaginatedResponse<ConversationEntity>` and read `data`, `isLoading`, `error` and `errorCode` from it. The messages view model, though, updates `_conversationState` with `it.copy(conversations = ...)`, so what the screen receives is a conversation-specific state whose list field is `conversations`, not `data`. The shared components have moved as well. `ReusableDeleteDialog`, `MainTopBar`, `DotLoader` and `PlaceholderWithTextBelow` now use different parameter names, and the chat route is read from a `route` property instead of `getRoute()`. Other call sites are already being moved to the new names, such as `DotLoader(dotsCount, color)` in the buttons. So this screen is the one that is out of step.

I'll fix it by switching the parameter type to `ConversationState` in both composables and in the preview, and by replacing every `data` read with `conversations`. I could instead keep `PaginatedResponse` and map the view-model state into it at the call site. That would add a translation layer whose only job is to keep a stale type alive, and the view model already owns the richer type. Adding compatibility overloads to the shared components would be worse, because other screens are being moved to the new names at the same time.

Each component call needs to be remapped by meaning, not just renamed. On the dialog, `onDismissRequest` becomes `onDismiss`, `onConfirmButtonClick` becomes `onDeleteClicked`, and `message` becomes `titleTextRes`. The `chatToDelete` clearing must stay in both callbacks so a later dialog never reuses an old id. On `MainTopBar`, `onNotificationClicked` and `title` map to `onNotificationsClick` and `categoryTitle`. The old `shouldShowNotificationIcon`, `onCategoryClicked` and `selectedCategories` give way to `isTitled = true` and `isCategorySelected = false`, which is probably how the bar now shows a plain titled screen with no category selected. `DotLoader` takes `color` and `spaceBetween`. `PlaceholderWithTextBelow` takes `image` and `text`, and it no longer accepts a description colour. I drop `grayAE` and its import and rely on the component's own text colour, which is probably intended but needs a visual check. The `PaginatedResponse` import goes away and the `ConversationState` import is added.

Behaviour has to stay the same. The full-screen loader still shows only while loading with an empty list. `isError` keeps its exact expression: it is true only when an error or error code is present and not loading. The `UnknownHostException` branch and the empty-list placeholder keep their conditions. That includes the existing quirk that on the first load the placeholder draws together with the loader. The load-more footer still depends on `isLoading` with a non-empty list. Sorting goes through `getSortedConversations(conversationState.conversations)`, and rows still index into that sorted copy.

The preview builds `ConversationState(conversations = getFakeConversationList(10))`. That relies on the other fields having defaults, which I should confirm. I also need to make sure whatever collects the view-model state and passes it into `MessagesScreenContent` already hands over a `ConversationState`, and not a wrapped paginated type.

To verify, first the module has to compile with the preview rendering ten sorted conversations. A UI test should pin down four things. The loader appears only when `isLoading` is true and `conversations` is empty. The placeholder shows for an empty, non-error state. The offline branch appears for an `UnknownHostException` with no data. Confirming the delete dialog calls the delete callback with the stored id and then clears it. Clicking a row should navigate to the chat route followed by that conversation's id.